Across the browser shell UI, view visibility is set with bare integers: 0 means visible, 8 means gone and 4 means invisible. The omnibox suggestion controller does this when it shows and hides the suggestion container and the copy/paste strip. Readers have to remember what each number means, and a comment is sometimes needed to explain it. These calls should use Android's named visibility states instead, with no change in behaviour.

In OmniboxSuggestionController, the show path sets the copy/paste view to 0 and the container to 0. The hide path cancels and clears the view's animation and sets it to 8. When no hide animation runs, the container is set to 8 directly. These numbers are exactly View.VISIBLE (0) and View.GONE (8), so replacing them with the constants leaves runtime behaviour the same. The class already uses View for the copy button, so it probably has the import.

The same literals appear elsewhere and should be cleaned up in the same pass. SuggestionHideAnimatorListener, UrlBarTextWatcher, the NTP tile, the bookmark context menu and the clear-data listeners use 0 and 8. UrlProgressAnimatorListener uses 4, which is View.INVISIBLE and must not become GONE. Toast.makeText calls pass a literal 0, which is Toast.LENGTH_SHORT. Files that lack the import need android.view.View added. One comment in NewTabNativePageItem only exists to explain the numbers and can go. I am not adding a helper or enum, because the framework constants are the obvious fit. Since nothing observable changes, no new test is needed beyond making sure it compiles and that existing show/hide behaviour, including the delayed slide-in animation, still works.